The page class has several documentation comments stacked on top of one another, both on the class and on the zipnums field. Javadoc keeps only the block nearest the declaration, so the others are ignored and the generated docs lose what they say. The constructor also has many assignments that cast a freshly built component object to the type its field already accepts, which adds noise to already dense code. I want each place to carry a single, complete comment and the assignments to read plainly, with no change in behaviour.

Right now the class u9875u9762u4e09 has three separate Javadoc blocks before its declaration. One covers the data-element fields that 分享app reads, one covers the method that sets up 分割标签 and 底部导航1, and one covers 页面布局初始化. The field zipnums has two blocks in the same way. Javadoc and IDE tooling attach only the block right before the declaration, so for the class only the 页面布局初始化 note survives, and for zipnums only the note about being copied into a local survives. The constructor-reset note is dropped. The information is correct, but most of it never reaches a reader of the generated docs.

For the class I'll merge the three blocks into one. While merging I'll name the methods directly, because the separate blocks said "the method" or "its one method", which stops making sense once they sit together. So the text will say that 分享app reads the fields, that 底部导航初始化 sets up 分割标签 and 底部导航1 and fills 底部导航1 with three items, and that 页面布局初始化 styles the fields and starts the download into 圆形图片框1. For zipnums I'll join the two notes into one paragraph. It keeps both points: the constructor sets the field to 0 before initializeProperties and define run, and 分享app copies it once per call, so a change made during the call does not reach that call's compress step.

The second thing is the casts inside the large state-machine constructor. Each one builds an Impl, such as u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846Impl, u5e95u90e8u5bfcu822aImpl, ZIPu538bu7f29Impl or u5706u5f62u56feu7247u6846Impl. It then assigns the object to a field or local through an explicit cast to the matching interface-style type: (u6807u7b7e), (u9762u677f), (u51c9u751f_u7ec4u4ef6u9634u5f71) and so on. The same goes for 页面三 = (u7a97u53e3) this inside a class that extends u7a97u53e3Impl. These are probably upcasts, since each Impl presumably implements its counterpart type, so the compiler accepts the plain assignment and the cast changes nothing at runtime. Removing them makes the assignments easier to read.

I'm choosing to drop the casts rather than retype the locals or fields to the Impl classes. Retyping would widen what the page exposes, and it could change which overloads the helper calls pick up, such as cc._ۚۗۖ or u538bu7f29u89e3u538b.setLeft. Keeping the declared types and only removing the redundant cast leaves every overload resolution unchanged.

There is one edge case to confirm before relying on this. If any Impl were not actually a subtype of its field's type, its cast would be a downcast that compiles but could throw. Without the cast it would fail to compile, which is the safer outcome. So I'll build the project and check that every assignment compiles cleanly. Any that doesn't needs a closer look instead of having the cast restored by reflex. The shared local shareComponent also needs to keep its current type, because later states read it again.

No logic or state transitions change, so there is nothing new for a unit test to cover. The check that matters is that the class compiles and the page still initialises as before. A smoke test that builds the page should still find 分割标签, 底部导航1, 圆形图片框1, ZIP压缩1 and the other fields non-null once their states have run, and should find zipnums starting at 0. Generating Javadoc for the class should now show the merged class comment and the complete zipnums comment.